The binding for the card details funds section exposes its views under names copied from cryptic layout ids, such as llpendingload, tvprestoFund and tv_currentbalance. These names say little about what each view shows, and some mislead: tv_currentbalance actually labels the PRESTO funds. Two views also have no field at all: the message under the create-account card and the divider in the funds area. Screen code therefore cannot reach them directly. The binding should expose every view it needs under a name that describes its role, so the funds screen is easier to read and change safely.

Today CardDetailsFundsVcBinding holds one public final field for each view in the funds section. Each field is named exactly after its constructor parameter, and the parameters follow the layout ids: llAnonymousAutoLoad, llAutoLoadContract, pickuploadview, tvBalanceDropsAmount, tv_amounttoload and so on. The constructor passes 0 observed fields to super and stores each argument unchanged. The class comment warns that arguments are matched by position and most are TextViews, so a reordered call still compiles. That warning is the main risk in anything I do here.

There are two problems. The field names are hard to read and sometimes misleading: pickuploadview is really the divider for the pending-loads row, and tv_currentbalance is the PRESTO funds label. The binding is also incomplete. CardDetailsFundsVcBindingImpl already maps R.id.tv_regisetrandcreateaccount to slot 24, but the base class has no field for it. The funds divider has no id mapping and no field.

I rename the fields to role-based names: createAccountLayout, manageAutoloadLayout, setupAutoloadLayout, pendingLoadsLayout, pendingLoadsDivider, amountToLoadValue, thresholdValue, fundsBalance, prestoFundsLabel, prestoFundsTitle, and the rest. llpickupload, tvpendinglearnmorelink and the four buttons keep their names. The constructor parameters keep their id-based names, so each assignment reads "descriptive field equals layout id", and the mapping can be checked against the layout. I considered renaming the layout ids instead. That would ripple through every R.id reference and the id table in the Impl, so I keep the ids. ActivitySetGoTripSuccessNewBinding gets the same field rename, and its Impl constructor parameters are renamed too, which keeps the two bindings consistent.

For the missing views, I append two parameters at the end of the constructor: a TextView tv_regisetrandcreateaccount stored as enableAutoloadMessage, and a View fundsDivider stored as fundsDivider. Appending keeps every existing position where it was, so the positional hazard is limited to the new tail. In the Impl, I register R.id.fundsDivider at slot 26 and update the comment to say 1 to 26, so no slot is shared. The Impl constructor gains fourteenthText and secondView and forwards them in order.

Other code has to follow. Every caller that reads the old field names, such as binding.tvprestoFund or binding.llpendingload, probably sits in the fragment or activity for card details. It will stop compiling until updated, which is helpful because nothing can silently keep the old name. The risky spot is wherever the Impl builds its argument list from the bound view array. I still need to check that the entries passed for the two new parameters are the slot-24 TextView and the slot-26 View, and that no existing entry shifted. The layout also needs a view with id fundsDivider, or the new field will probably be null.

A test should inflate the funds layout through the binding and check each field's view id. For example, fundsBalance should have id tvprestoFund, prestoFundsLabel should be tv_currentbalance, pendingLoadsDivider should be pickuploadview, enableAutoloadMessage should be tv_regisetrandcreateaccount, and fundsDivider should be fundsDivider. Checking ids rather than types is what catches a swapped pair of TextViews. It should also assert that the new fields are non-null, and repeat the same id check for the GO trip success binding.